The image pager adapter builds its page fragments through `DialogUtils.newImageDetailFragment`. The dialog helpers in `com.calnovio.mainapp.home.presentation.dialog` are being offered as top-level functions instead of through the `DialogUtils` holder, so this adapter has to call `newImageDetailFragment` directly. Otherwise it will not compile, and the image viewer pages cannot be built.

`ImagePagerAdapter` builds every page up front from `mMedias`. For a `BaseMedia` item it passes the absolute local path from `MediaUtils.getAbsolutePath`, an empty thumb and the index. For any other item it casts to `MixMedia` and passes `uri` and `thumbUri` as strings with the index. Each fragment then gets `setAnimCloseListener(mPager.iAnimClose)`. Every call goes through `DialogUtils`, which is probably being dissolved, since the sibling adapter and `LingliHistoryFragment` also move to importing top-level functions such as `newImageDetailFragment` and `packErrorResponse`.

The fix is only at the call site. I import the top-level `newImageDetailFragment` in place of `DialogUtils` and drop the qualifier in both branches. The arguments, the index passed for long-press reporting and the close listener all stay the same. I could keep a thin `DialogUtils` wrapper instead, but that would leave two paths to the same factory. I still need to check that the top-level function keeps the same parameter order and return type, so that `setAnimCloseListener` still resolves. A quick check should confirm that both media kinds produce a page with the right index.